Code that holds a layout's measure policy through the `PainterSpec` name cannot accept the existing `MeasurePolicyRef` wrapper, because the wrapper is not that type. The wrapper should be usable wherever `PainterSpec` is expected, as it already is for the many other policy aliases, so callers need no extra adapting or casting.

`MeasurePolicyRef` wraps a real `MeasurePolicy`, delegates to it, and implements a long list of interfaces that are all names for the same measure policy concept (`ColumnMeasurePolicy`, `RowPolicy`, `BoxPolicy` and so on). Its `equals` and `hashCode` go through `real`. A `PainterSpec` interface extending `androidx.compose.ui.layout.MeasurePolicy` now exists as one more of these names, and SectionDetailLambda probably declares a column's policy with it. That means a `MeasurePolicyRef` has to satisfy it. Otherwise callers would fail to type-check or fail a cast at run time.

The fix that fits the existing pattern is to add `PainterSpec` to the supertype list. It adds no methods beyond `MeasurePolicy`, so the `by real` delegation already covers it. That is simpler than a separate adapter class, which would break the `realValue`-based unwrapping and identity-by-`real` equality. `ModifierEntry` also gains a new supertype in the same way. Other call sites that produce or consume `PainterSpec` still need a look. A test should pin down that a `MeasurePolicyRef` is an instance of `PainterSpec` and that measuring through it reaches the wrapped policy.